The weather card can show no UV index and no air quality. The weather response already includes pollutant concentrations, among them PM2.5 under "components", but the model throws them away. The UV value is only available raw. Readers should see the UV index as a whole number with no unit, and an air quality figure on the familiar US 0–500 scale worked out from PM2.5. These numbers are what people check before going outside.

WeatherInfo already parses `uvi` as a nullable Double, next to fields like `pop` and `visibility`. It already derives display values such as `visibilityKm` and `rainProbability`. Nothing turns `uvi` into display text, though. The nested "components" object is not mapped at all, so Gson drops it. I'll add a nullable `airComponents` field mapped to "components". It is backed by a small `AirComponents` class that holds `pm2_5`. A missing object then simply leaves the field null instead of failing the parse. For UV I'll expose `showUvi`, which rounds the value and gives an empty string when `uvi` is null. I'll add a `getUviUnit(context)` that returns an empty string, because the index has no unit. It probably sits in a view that pairs each value with a unit getter.

For air quality the response carries concentrations, not an index, so the app computes the AQI itself. I'll use the EPA PM2.5 breakpoint table with piecewise linear interpolation inside each band. The concentration is truncated to one decimal first. Without that, a value like 12.05 would fall in the gap between the 12.0 and 12.1 bands. If a value still sits below a band's lower limit, I clamp it to that limit. This also maps a negative reading to 0. Anything above 500.4 returns 500.

A test should pin these points: 0 gives 0, 12.0 gives 50, 12.09 truncates and gives 50, 12.1 gives 51, 35.4 gives 100, 500.4 gives 500, and 600 gives 500. A null `uvi` gives an empty string, and 2.6 gives "3". JSON without "components" should leave `airComponents` null. The layout or binding that shows these values on the card still needs a look, probably together with the strings for the labels.